Callers still fetch the container through explicit getter calls such as `callback.getContainer()` and `getContainerView()`. The view and callback types now expose these values as Kotlin properties. Call sites should use the idiomatic property syntax, so the code compiles against those types and reads consistently across the actions.

In ShowNodeAction the container is resolved in two places. At the start, `callback.getContainer()` is used when a callback exists, and a new MergeContainer is created otherwise. Later, `callback?.getContainer()` is the fallback when no container was passed in. ShowLayoutAction does the same kind of thing with `getContainerView()` on LayeredView and `getContainer()` on AFView. The callback and view types are moving to Kotlin properties, `container` and `containerView`. Once they do, the Java-style getter calls probably no longer resolve, so every call site has to switch to property access.

This is a plain rename at the call sites. The null handling stays exactly as it is, including the safe calls and the MergeContainer fallback. I will probably also search the rest of the project for leftover `getContainer()` and `getContainerView()` calls. A test should confirm that the callback's container is still used both at the start and in the fallback path.